Several dialog fragments, ConfirmCheckDialog among them, pass a bare integer literal to requestWindowFeature. The code only makes sense with a comment explaining that 1 means "no title". These literals should become the named Android constants, so that the intent is clear from the code and mistakes are easier to spot.

In ConfirmCheckDialog.onCreateView I call getDialog().requestWindowFeature(1) before inflating fragment_confirm_dialog. The comment above it already says feature 1 is FEATURE_NO_TITLE and must be requested before the layout is inflated and attached. Nothing is broken in behaviour. The problem is readability: a reader has to trust the comment to know what 1 means. Passing Window.FEATURE_NO_TITLE means importing android.view.Window. The call stays where it is, because the ordering the comment describes still matters, and I'll probably reword the comment now that the constant names itself. Using the named constant keeps the value identical, so the dialog's appearance should not change.

The same pattern appears in LossConnectDialog, MessageDialog and AddingDialogFragment. There are also related literals: the -2 used as WRAP_CONTENT height, and the volume keycodes and ACTION_DOWN in the key listener. Those get their named constants in the same sweep. I'll leave the ColorDrawable(0) background as it is. No new test is really needed beyond checking that the dialogs still appear without a title bar.